The subject grade widget mapper crashes when any component in the API response has no moreInformation. The field is optional, and its mapper already copes with null. Components without extra info should map cleanly instead of throwing and breaking the whole widget.

In mapComponentList I loop over the components and force-unwrap each from[i].moreInformation with !! before passing it to mapMoreInfoList. The existing comment even admits that the !! throws before mapMoreInfoList's own null check is reached. That null check then does nothing. A single component without moreInformation raises a NullPointerException and the whole mapping fails. The fix is to pass the nullable value straight through and let mapMoreInfoList handle it. That function probably accepts a nullable list already, given the null check, but I should confirm its signature. I'll also update the comment so it no longer claims moreInformation must be non-null.

I'm leaving the !! on from itself, because a null componentList is a separate contract the comment still states. A test should feed a component list where one entry's moreInformation is null. It should check that mapping succeeds, that the other fields come through, and that moreInfo gets whatever mapMoreInfoList returns for null.